In AdvancedCustomerSearch, the renew-details fetch and the screen navigation only take non-null customer IDs and screen labels. Some callers probably hold these values as nullable, for example when they come from Java or parsed data. Both paths should accept missing values instead of forcing callers to assert non-null first.

Right now fetchRenewDetails takes customerid as a non-null String and hands it straight to CustomerProductListApi with page 1. navigateToScreen requires non-null screen and customerid, while deviceSerialNumber is already nullable with a null default. Callers whose values are typed String? from platform or parsed sources probably cannot call these as they stand without a forced unwrap, and that unwrap would throw. Making the parameters nullable fits the nullability that deviceSerialNumber already uses, and it keeps the null handling in one place instead of at every call site.

In navigateToScreen the back stack is cleared before screen is matched, for every value, so a null screen still clears it. Whether any branch then runs for null still needs a look. I also need to check that CustomerProductListApi accepts a null customer id. A test should cover both functions with null arguments and confirm neither throws.